The shown-ad records kept on disk for the algorithm requests are meant to last 36 hours from when each ad was shown. Today they expire 36 hours after the row was written to the database instead. A record written some time after its show therefore stays past its window and still reaches the algorithm requests. The age of a record should count from the show time carried in the record itself. Records that carry no show time can keep counting from when they are stored.

The table stores each record with an insert_ts column. insertShowRecord fills it with System.currentTimeMillis(), and deleteExpiredData removes rows whose insert_ts is older than now minus EXPIRE_MILLIS. So expiry follows the write time, not the show time. The record JSON already carries a "ts" field for when the ad was shown, and that is the value the expiry should follow.

I'll rename the column to show_ts in onCreate and have deleteExpiredData compare against it. In insertShowRecord I'll parse recordJson with a JSONObject and take optLong("ts", System.currentTimeMillis()), so a record without "ts" falls back to the old behaviour. I could leave the column name as it is and only change the value, but insert_ts would then describe the wrong thing. Parsing can throw, so building the ContentValues has to move inside the existing try. That changes one edge case: a record whose JSON does not parse is logged and dropped rather than stored. That seems acceptable for best-effort records.

Renaming the column only affects fresh databases through onCreate. Installs that already have the table still have insert_ts. The database version and onUpgrade need a look: probably bump the version and recreate the table, since the data is disposable. Anything else that reads insert_ts needs checking too. A test should insert one record whose "ts" is older than 36 hours and one that is recent, call deleteExpiredData, and confirm that only the recent one remains. A record without "ts" should survive, because it is stamped with the current time.